When several offline items are queued with pre-selected tracks and a second item starts preparing before the first one's tracks are ready, the first item's download is started with the wrong download helper, the one built for the second item's manifest. The stored track indices then get applied to the wrong media, or the download fails. Each item should always be downloaded with the helper prepared for its own source, however the preparations interleave.

In startDownloadWithPreSelectedTracks, each call builds a GalverexDownloadHelper for the item's source and DRM licence URIs and stores it in the shared field preSelectedTracksDownloadHelper. The DownloadableTracksListener callback later passes that field to startDownload2. Because the field is shared, a second item prepared before the first callback fires overwrites it, and the first callback picks up the second item's helper. The existing comment already admits this. The callback ignores the offered track lists and applies the indices stored on the item, so pairing an item with another manifest's helper is a real bug.

The callback has to be created before the helper, because the helper factory takes it as an argument. So the callback cannot capture a final local that holds the helper directly. I'll use a one-element array created before the callback. I assign the new helper into it, call prepare on that local, and have the callback read helper[0]. I'm keeping the field assignment for now because other code probably still reads preSelectedTracksDownloadHelper, for example for cleanup or release. That needs a check, and I'll rewrite the comment to say the field only holds the most recently made helper. A test should prepare two items back to back, fire the first item's callback after the second helper exists, and assert that startDownload2 receives the first item's helper.